The success listener that handles Firestore query results for photo cleanup and for paging the trending feed is written against unclear, single-letter type and method names instead of the Firestore SDK's public API. That makes it hard to read, review or update, and it ties the code to names that say nothing about what they do. I want this listener, and its sibling listeners, to use the SDK's public query, document and collection calls. Behaviour must stay the same: per-document cleanup that keeps going after a failure, and trending pages that append photos and remember the last document.

Right now `FirestoreSuccessListener` casts its result to `la.t_2`, iterates `la.s_2` items, maps each with `d(Photo.class)`, and in case 1 deletes the user document through `db.a("users").k(model.getKey()).a()`. In the default branch it reads the last document through `queryDocumentSnapshots.a().get(...)` and casts it to `la.g_2`. These are the query snapshot, the query document, `toObject`, `collection`/`document`/`delete` and `getDocuments`, but the names don't say so. I want the code to say what it means.

So I'll cast to `QuerySnapshot`, loop over `QueryDocumentSnapshot`, map with `toObject(Photo.class)`, store the last item of `getDocuments()` as a `DocumentSnapshot`, and delete with `db.collection("users").document(model.getKey()).delete()`. I'm not going to restructure anything else. The per-document try/catch in case 1 stays, so one bad document, such as one with a null key, is only logged and the loop continues. The `size() > 0` and `size() != 0` guards stay as they are. `scrollOffset` is still set from `size()`, and the helper is still the element at `scrollOffset - 1`. The storage calls still use unclear names like `com.google.firebase.storage.i_2`. I'll leave that for a separate pass so this one stays a pure type and method rename on the Firestore side.

The cast to `DocumentSnapshot` on the `getDocuments()` element is redundant but harmless. The `helper` field on `TrendingFragment` is probably still typed as `la.g_2`, so I need to check it and retype it if needed, or the assignment won't compile. The same pattern lives in `TrendingSuccessListener`, `PhotosLoadListener` (including the adapter's `d()`, which becomes `notifyDataSetChanged()`), `SuccessHandler` (favorite removal via `update` with `FieldValue.arrayRemove`) and `ResultSuccessListener2`, so I'll convert those together. Other callers that build these queries still need a look.

A test should pin down two things. In the default branch, a page of N documents appends N photos, sets `scrollOffset` to N and sets `helper` to the Nth document. In case 1, a document whose processing throws doesn't stop the deletes for the rest. An empty result should leave the fragment untouched.